The generated binding classes look view ids up through `R.ViewIds`, but the project's resource class exposes view ids under the standard `R.id`. NotificationItemBinding should map its five views through the real resource ids so it compiles and binds correctly, matching the other binding classes.

Right now NotificationItemBinding fills its static VIEW_IDS SparseIntArray from `R.ViewIds.notificationView`, `imageViewProfile`, `textViewTitle`, `textViewDescription` and `textViewTime`, giving them indices 1 through 5. The view ids the layouts declare are probably reachable only as `R.id`, so `R.ViewIds` is the wrong nested class. I could add an alias class named ViewIds to paper over it. But the same wrong reference runs through MainTabsBinding, CoursesFragmentBinding, ToolbarLayoutBinding, the ButterKnife `@BindView` annotations and the `_ViewBinding` classes, so switching everything to `R.id` is the cleaner fix.

The index assigned to each id must stay exactly as it is. The generated code probably depends on those slots, so only the class prefix changes. In the same pass, the `_ViewBinding` classes move from the unclear `j.c_2` and `binding.ViewUtils` helpers to `butterknife.internal.Utils`. I still need to grep for any remaining `R.ViewIds` references. A test should inflate the notification item and check that VIEW_IDS maps each `R.id` value to its expected index.